Uploading a family picture through the portrait upload flow currently overwrites the signed-in user's avatar with the returned image. Family picture uploads should still be reported as successful and shown locally, but the user's own head image must stay unchanged.

Today, once the server's JSON reply contains a non-empty response_data, the upload task marks request.success, writes that value into userInfo.headImg, and persists it with UserInfoManager.getInstance().saveUserInfo. It then decodes the local file it just uploaded so the caller can display it. That save happens whatever kind of image was sent. The task already carries a uploadType field, and type 2 appears to be the family picture case, so a family photo ends up replacing the user's avatar.

The smallest correct fix is to wrap only the headImg assignment and the save in a check that uploadType is not 2. Success flagging and the local decode keep working for every type. I prefer this to branching earlier, because the rest of the response handling is shared. The exact meaning of the other uploadType values still needs a look, and the comment should say that family pictures are the exception. A test should upload with type 2 and confirm headImg is unchanged while success stays true. It should also confirm that other types still update and save headImg.